The alert bottom sheet is supposed to open fully expanded, but the code that does this calls `dialog.g()` and `behavior.L(3)`, which are unreadable and tied to whatever internal names the library happens to use. Written against the public Material API, the code would say plainly that the sheet opens expanded and would keep doing so across library versions.

In onCreateDialog, BottomSheetAlert builds a BottomSheetDialog with the fragment's own theme. It then takes the behavior through an unclear method `g()` and sets the state by calling `L(3)` with a bare number. The comment says the intent is to open the sheet fully expanded. Those names are not part of the public Material API that a reader would recognise, so they may not resolve against a normal Material dependency. The magic 3 hides which state is meant.

I'll use the public `behavior` property on BottomSheetDialog and assign `BottomSheetBehavior.STATE_EXPANDED` to its `state`. That also needs an import of BottomSheetBehavior. Dialog construction and the returned value stay the same. Other files probably use the same odd calls and still need a look. A test should open the alert and check that the behavior state is STATE_EXPANDED right after onCreateDialog returns.